When a code inside a parenthesised group of course codes has its closing parenthesis attached, as in "(32)" or "33)", setLoypeKoder handles it differently from every other code in the group. A one-code group can even fail outright. Such a code should be read like any other, and the group should end after it.

Right now setLoypeKoder strips the ")" from a token that ends with it, calls m.add on the number directly, and breaks out of the loop. That skips the normal path that every other code in the group takes. If the attached code is the first one in the group, m is still null at that point, so "(32)" probably fails with a NullPointerException. Whatever else the normal path does with a code, such as setting up m, is also missed for the last code.

Instead of copying that setup into the ")" branch, I strip the parenthesis, set a local flag slutt, and let the token go through the same handling as the rest. After the code is added, I break if slutt is set. A bare ")" still ends the group at once. Tests should check a one-code group like "(32)", a multi-code group ending in "33)", and one with a separate ")". The MalPost.add change, which now keeps the post's own code in the list, should be checked against these cases too.